The birthday dialog code does its null checks through helper calls with opaque names (d.e.b.d_2.a, d.e.b.d_2.b), so nobody can tell what a given check does or throws. I want every birthday dialog class, including the month/day picker confirm listener, to use the standard Kotlin runtime null-check helpers instead. Behaviour, check messages and the values passed to the listener must stay exactly the same.

When the user confirms, DatePickerConfirmListener checks BirthdayPickerDialog.getListener. If a listener exists, it fetches it again and guards it with d.e.b.d_2.a() followed by throw null. It then checks the content view and the numPickerMonth and numPickerDay pickers with d.e.b.d_2.a(value, "…"). Finally it passes the month value and then the day value to onBirthdaySelected. The names say nothing about what the helpers do. Across the birthday classes I read the overloads like this: the no-argument a() throws a NullPointerException, a(value, message) checks an expression result, b(value, name) checks a parameter, b(name) reports an uninitialized property, and d.e.b.b_2 is the constructor marker. They correspond one-to-one to Intrinsics.throwNpe, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and DefaultConstructorMarker.

I could rewrite each check as a plain Java null test. A straight swap is better, though, because it keeps the exact exception types and message strings and treats every file the same way. I keep the throw null after throwNpe so the compiler still sees that the branch ends. I need to confirm the Kotlin stdlib is on the compile classpath, which it probably is, and search the project for any d.e.b.d_2 or b_2 use I have missed. A test should set the pickers to some month and day and assert the listener receives exactly those two values in that order. It should also check that confirming with no listener set does nothing.